Callbacks in the app, such as BooleanDispatchAction, return the Kotlin unit value through an unclear alias, V9.r_2.a, instead of Kotlin's own Unit.INSTANCE. This hides what the return value means. All such returns should name Unit.INSTANCE directly so readers see plainly that nothing meaningful is returned.

BooleanDispatchAction boxes value as an Integer and passes it to one of two callbacks depending on flag, onFalse being one of them. Both branches of its switch, the numbered case and the default, then return r_2.a, imported from V9. The name says nothing. The PlaylistCallbacksLeftOut class assigns V9.r_2.a to a variable typed kotlin.Unit, which strongly suggests it is the Unit singleton under an unclear name. Returning Unit.INSTANCE keeps the value and the behaviour the same and makes the intent clear. Adding a clearer local alias would only move the indirection somewhere else.

In this file I replace the V9.r_2 import with kotlin.Unit and change both returns. The same swap applies across the other lambdas, composables and flow collectors that return V9.r_2.a. Some of them use the fully qualified name instead of an import, so each needs the import added. After that I still need to check whether anything else refers to V9.r_2. A test should check that invoking the action in each branch returns Unit.INSTANCE and that the right callback gets the boxed value.